When the scan screen is opened in review mode, scanning a clinic's QR code currently does nothing: the result is dropped without any feedback or rescan. In review mode the scanned hospital code should be used to authorize that hospital, so a reviewer can grant access by scanning.

Right now `onScanResult` checks `reviewFlag == 1` and returns at once. It does no decryption, no doctor check and no rescan refresh. The field comment and the inline comment both say that scan results are deliberately ignored in review mode. That is the gap: a reviewer scans a clinic code and gets nothing. The presenter already has `authorizeHospital`, so the simplest fix is to pass the raw scanned `code` to it inside that branch and keep the early return. That way review mode still skips the normal decryption and doctor-check path below.

I'm sending the raw code, not a decrypted one, because the normal path does its work before decryption. Still, I should check that `authorizeHospital` expects the undecrypted string. I also need to confirm it handles its own success and error feedback, since this branch triggers no rescan. I'll update both comments to match. A test should confirm that in review mode a scan calls `authorizeHospital` with the exact code and nothing else, and that with `reviewFlag` 0 the existing flow is unchanged.